After a successful login, the app decides which signed-in screen to open by mapping the "starting screen" preference to a screen inline in the login screen. The launch path at app start needs the same decision. Keeping two copies risks them drifting, so one entry point could open a different screen than the other for the same preference. The login screen also triggers navigation directly while composing, which can fire more than once on recomposition. The wanted outcome: both entry points pick the start screen the same way, and login navigates exactly once when it succeeds.

Right now, when `uiState.loginSuccess` is true, `LoginScreen.Content` reads `Prefs.startingScreen` and maps it to a screen with a `when`. The mapping is "merge_requests", "todos", "groups", "activity" and "home" to their screens, with `ProjectsScreen` as the fallback for an unset or unknown value. It then calls `navigator.replaceAll(screen)` right in the composable body and returns so the form isn't built. Two things bother me. That mapping is exactly what the new launch root needs after it restores the stored account. Also, a navigation call made during composition runs again on every recomposition while `loginSuccess` stays true.

I'll move the `when` into a top-level `startScreen(name: String?)` in the launch package. Both `LoginScreen` and `LaunchScreen` will call it, so the fallback to `ProjectsScreen` lives in one place. I'm choosing a plain function over a method on `Prefs` or a shared composable because the launch screen needs it inside a `LaunchedEffect`. It is pure, with no state, and easy to test. The imports of the six screen classes leave the login file, and it imports `startScreen` and `LaunchedEffect` instead.

In login I'll wrap the navigation in `LaunchedEffect(Unit)`, so `replaceAll` runs once when the success branch first enters composition, not on each recompose. The early `return` stays, so the form still isn't drawn while the navigator switches screens. `replaceAll` still clears the back stack, so Back can't return to login. I'll move that comment into the effect. While I'm in the file, I'll give `onInfoDialogCreateToken` an explicit `() -> Unit` type. Its lambda ends in a `let` whose value would otherwise leak into the inferred type.

A test should pin down `startScreen` for each of the five known names, and for null and an unknown string, which should yield `ProjectsScreen`. Separately, a successful login should cause a single `replaceAll` to the mapped screen. The top-level screens also write `Prefs.startingScreen` themselves, for example `ActivityFeedScreen` sets "activity". Their strings must keep matching the keys in `startScreen`. I should check the others too.